The paged movie list does not follow the sort order the user chose for movies. When a category is shown, its pages come back ordered by the panel's `num` field, so the pages can disagree with the order the movies screen has just arranged the category in. Only the alphabetical ("name") sort works as expected today. There is also no clean way to refresh one category's stored movies when it is loaded again. Every page should list a category's movies in exactly the order the screen settled on, with stale entries from earlier loads gone.

In `MovieDatabase`, `queryMovies` builds a WHERE clause from the category, name search, genre, year and minimum rating. It orders by `name COLLATE NOCASE` when `sortOrder` is "name" and by `num` otherwise. The `movie_streams` table has no column that records any order other than the panel's `num`. The movies screen now sorts a category's movies in memory according to the vodSort setting, and the listener records each movie's API position with `setApiOrder`. Any order besides "name" and the panel's numbering is therefore lost once the rows reach the database. Paging with `offset,limit` over `num` then produces pages that do not match that sort.

I could try to turn each vodSort choice into an SQL ORDER BY. That would duplicate the comparator logic the activity already uses, and API order cannot be expressed that way at all. The simpler route is to store the order itself. I will add a `position INTEGER` column and a method that takes a category id and the already-sorted list. Inside one transaction it deletes that category's rows and inserts each movie with `position` set to its index. The non-name branch of `queryMovies` then orders by `position`. The transaction keeps a reader from paging over a half-written category, and the delete clears movies that have left the category since the last load. I insert with `CONFLICT_REPLACE` because `stream_id` is the primary key. If a movie listed under one category shows up again under another, its row moves over instead of failing the insert. That probably also means it vanishes from the first category until that category is saved again, which is worth keeping in mind.

Changing `onCreate` only affects fresh databases. I still need to look at `onUpgrade` and the version number so that existing installs get the `position` column rather than failing on the new ORDER BY. The new method also needs a look at which fields it writes: the table has a `year` column that the year filter reads. `direct_source` is read as a field rather than through a getter, so I should confirm that it is accessible. On the caller side, `showCategory` in `MovieStreamActivity` has to hand the sorted list to the database before the paged adapter reads it.

A test should save a category in a deliberately non-`num` order and check that `queryMovies` with a non-name `sortOrder` returns that order across several offset/limit pages. Saving a shorter list for the same category should leave only the new rows. Saving one category must leave other categories untouched. The "name" sort must still come back alphabetical, ignoring case.